The settings screen code and its preference click listeners are harder to read than they should be. Several `@Override` annotations carry trailing comments naming the overridden type, which add nothing the annotation doesn't already say. The usage-stats permission checks compare `Build.VERSION.SDK_INT` against a bare `20`, so a reader has to know which Android release that is. There is also a needless cast when turning the except-list selections into an array. I'd like this cleaned up so the intent is obvious, with no change at all to how the app behaves on any API level.

Right now `SettingsFragment` gates its usage-stats handling on `Build.VERSION.SDK_INT > 20`. That happens in three places: `enableDoubleTapTurnOff`, `onResume`, and the `exceptListSwitch` branch of `onSharedPreferenceChanged`. In each one, on API 21 and up, it either shows the conditions dialog when `hasUsageStatsPermission()` is false or goes ahead. The comment in `enableDoubleTapTurnOff` says "api 21 and above needs usage stats access", but the code itself only says "20", which is a magic number. Every `@Override` in the fragment also has a trailing comment such as `// android.app.Fragment`. The same goes for the `onPreferenceClick` overrides in `TimeOutOnClickListener` and `TimeOutOffClickListener`. Those comments repeat what the compiler already checks and can drift out of date, so I'll drop them in all three files.

For the version check, I'll replace `20` with `Build.VERSION_CODES.KITKAT_WATCH` and keep the strict `>` comparison. The obvious alternative is to rewrite it as `>= Build.VERSION_CODES.LOLLIPOP`, which reads closer to the comment. But then each condition changes shape and has to be re-verified. `KITKAT_WATCH` is 20, so keeping `>` leaves every comparison numerically identical. This is purely a readability pass, so I prefer the form that is trivially equivalent. I'll apply it consistently to all three checks so none is left with the bare literal.

In the except-list branch, `selections.toArray(new String[selections.size()])` is already cast to `String[]`. The generic `toArray(T[])` returns `T[]`, so the cast is redundant as long as `selections` is not declared as a raw type. I still need to confirm that declaration. If it turns out to be a raw collection, removing the cast would not compile. The `null` guard before it stays as is, and so does the call to `saveExceptList`.

The edge case I care about is the boundary around API 20 and 21. Because the constant's value equals the old literal, API 20 and below still skip the permission path, and API 21 and above still require usage stats access. Nothing about dialog display, `conditionsDialog` dismissal in `onResume`, or listener registration in `onStart`/`onDestroy` changes. The other files that change alongside this one should probably get the same comment cleanup, and I'll check whether any other `SDK_INT > 20` literals remain elsewhere in the project.

A test should pin down that behavior is unchanged across the boundary. On a device or emulator at API 20, enabling double-tap turn-off or the except list must not show the conditions dialog. At API 21 without usage-stats permission, it must show. After granting permission and resuming, the dialog must be dismissed. A clean compile also confirms the cast removal is type-correct.